The static facade over the data store uses names that hide what its methods do. "hasEntry" actually asks whether a project is granted, "copyPeriod" copies nothing and only returns a version's linked version, and "mergeAllocation" only looks up a component. Callers such as the schedule date logic, the version-task recursion, the Gantt JSON output and the task registry read as if they copy or merge data. The facade's method names should match the store operations they forward to, so the scheduling code says what it does. Behaviour must stay exactly the same.

Today, applyScheduleDates starts from the version's own release and start dates. If hasEntry is true for the project's id and the config's skip flag is set, it moves the start earlier and the end later using the store's start and end dates. If a date is still null, it walks the copyPeriod chain until some period gives one. Further down, findOrCreateVersionTask recurses into whatever copyPeriod returns and stops on null. The store method behind hasEntry is isScheduled and the one behind copyPeriod is copyTask. The facade adds no logic of its own, so the confusion is purely in naming, repeated across every caller.

I'm renaming the facade methods after the store operations, which also get matching names: isProjectGranted and getLinkedVersion here, and findComponent, findAllocation and the rest elsewhere in the facade. A softer route exists: keep the old names as deprecated aliases. I'd rather not. The facade is an internal thin wrapper, and two names for one call would keep the misleading reading alive. In this class, that means changing the hasEntry test, the five copyPeriod calls in the two fallback walks and the recursion, and the Javadoc and inline comment that name them. The null checks, the min.after and max comparisons, and the break on the first non-null date stay as they are. So does the fact that both walks start from current. The other callers need the same renames: the Gantt JSON, including its "agile" and "isGHGranted" outputs, and the task registry.

This is a rename with no intended change in behaviour, so compiling with no leftover references to the old names is the first check. A test should still cover the behaviour: a granted project with the skip flag set and null dates on the current version takes its start and end from the first linked version that has them. A chain ending in null leaves the date null. The version-task recursion should also stop when no linked version exists.